The News DAO runs its inserts, deletes and count through an unclear helper, H6.c_2.J, and builds its paged query with A0.A_2. Neither name says what it does. The other DAOs in this package are being moved onto Room's own named entry points for blocking database work and raw paged queries. NewsDaoImpl should use those same named APIs, so all the DAOs read the same way and are easier to maintain. Behaviour must not change: each operation keeps its read-only and transaction flags, and the same query text.

Right now NewsDaoImpl sends delete, deleteAllModels, insert, insertAll and count through H6.c_2.J. Each call passes the database, two booleans and a callback object. The writes pass false/true, and count passes true/false because it is a read-only call made outside a transaction. The paged method wraps its SQL and binder in A0.A_2 and hands that to PaginatedLoader together with the table name "News". Sibling DAOs such as AnnotationDao, MarketItemDaoImpl and ModuleDaoImpl are moving to DBUtil.performBlocking and RoomRawQuery. The signatures line up one to one: database, isReadOnly, inTransaction, block, and sql plus binder. So this class should get the same treatment to stay consistent.

The swap is mechanical. I keep each callback (DaoCallInvoker, QuizLoader, DaoTransaction, TransactionLambda, L7.f_2) and its numeric kind, and I keep every boolean pair exactly as it is. Flipping the flags on count would be the easiest mistake to make, and it would matter. The casts on the results (Integer, Long, List) stay. The early ClassCastException for a non-News argument also still happens before any database call. A0.z_2 stays as the binder, since it is only the query's wrapper that changes. I still need to check that PaginatedLoader's constructor accepts a RoomRawQuery in place of A0.A_2; that is probably part of the same migration elsewhere.

A test should check a few things. Insert followed by count reflects the new row. Delete and deleteAllModels return the affected-row counts. The paged source still returns only rows with hidden = 0, ordered by id descending, and it still invalidates when the News table changes.